When the food detail screen opens with no food (the "data lost" case), pressing "add to new words" or confirming delete starts background threads that crash on a missing food. Finished activities also stay in the shared activity list. The tests need to show that those buttons no longer crash and that the screen still closes.

In SearchFoodActivity and EveryActivity, the add-newword and delete handlers each start a plain new Thread that calls food.getFid(). When food is null, that throws inside the thread. Robolectric does not raise this on the test thread, so a test that only clicks the buttons would pass even though the app crashes. I want a helper in the test base class that catches these crashes. It swaps in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, because several threads may write to it. It takes a snapshot of the live threads, runs the action, and then joins every new thread whose name starts with "Thread-", each with a timeout of 10000 ms. Last, it puts back the previous handler and returns the list.

The name filter keeps the helper off framework or looper threads, which might never end. Plain anonymous threads get those default names. One gap is that a thread which is started and finishes before the second snapshot is never joined, but its exception still reaches the handler. If the action itself throws, the old handler is not restored. I accept that for a test helper, but it is worth knowing. A test should click both buttons on the lost screen, confirm, then assert that the list is empty and that the activity is finishing.